Several KDoc comments on the game screens still point at internal work-item numbers such as "(job 15)" or "(jobs 18-21)". These numbers mean nothing to a reader of the code, and they get stale as planning changes. The comments should describe only what each screen does, with the job references gone, and should otherwise say the same thing.

In this file the KDoc on GamesHome, FindGame and CreateGame each ends with a parenthetical job number: "(job 15)", "(job 16)" and "(job 17)". The rest of each comment is a useful one-line summary of the screen. My games plus joining by invite code, nearby games opening either directly or as a joining preview, and a new game around the user's position. The numbers tie the code to a plan that has no place in the source. I drop only the parenthetical and keep the wording as it is, so the descriptions still read naturally.

The same clean-up applies wherever these job references show up. GameDetail and GameEdit carry "(jobs 18-21)" and "(job 22)". Some Robolectric test headers open with "Job 16:", "Job 14:" or "Jobs 1-3 and 14-16", so I edit those alongside. These are comment-only edits with no behavioural effect, so no new test is needed. It's enough that everything still compiles, and a search for "job" afterwards should confirm none are left behind.